MeasurementSeries2 refers to the frequency-response smoothing enum by a binary-style name, Measurement$FRSMOO, and imports it from the com.calvirio.hifiapps.fft package. That reference probably does not match how the enum is really declared and reached, so the class likely fails to compile. The smoothing enum should be reachable the normal way, and the class should build and keep its 1/24-octave correlation matching.

Today evaluateMatch and the correlation sum below it use Measurement$FRSMOO.OCT_24, imported from com.calvirio.hifiapps.fft. The dollar form is how a nested type looks in a binary name, not how Java source refers to it. In source, FRSMOO is reached as a member of Measurement, and Measurement is used here in the unnamed package without an import, so it probably lives there. The fix is to import unnamed.Measurement.FRSMOO and write FRSMOO.OCT_24 in both places. Qualifying every use as Measurement.FRSMOO would also work, but importing the nested type keeps the lines short and matches what I am doing in MeasurementSeries, MeasurementSeriesReport and SpectrogramSeries.

The smoothing level stays OCT_24, so the matching math is unchanged. Other files in the project still need a search for leftover $ type names; HeatMapFormatter$COLOR_SCHEME in SpectrogramSeries is one I am already replacing. The test is that the project compiles and evaluateMatch returns the same correlation as before.